Several getters in TailProbe store a constant or a simple expression in a local variable and then return that variable right away. Other classes in the project follow the same pattern. The extra locals add nothing and make the code noisier to read. The wanted outcome is for these methods to return their values directly, with every return value and side effect left exactly as it is today.

In TailProbe, the method that calls SlowProbe.runSlowProbe ends by putting a fixed string in finalResult and returning it. Several other methods do the same with a single-use local: tailCount with countVal, tailScore with score, tailTag with finalized, tailPeak with peak, and tailLevel with lvl. None of these locals is read again or changed, so each one is only an extra line. I want to return the expression directly. Inlining preserves the constant values and the exact float and int literals. In tailTag, p1 and p2 are still concatenated the same way, and param1 stays ignored. The runSlowProbe call stays before the return, so its side effects and their order are unchanged.

I am leaving p1 and p2 as they are. Folding them into one literal would be a bigger change than removing the redundant temporaries. The same cleanup is going into the sibling classes, such as DelayedReporter and Base64LogTask, so I apply the same rule everywhere. Any existing tests should pass unchanged, and a test should check that each getter returns the same literal as before.